In the contacts screen tests, each test reaches the contacts list by repeating the same setup. It signs in as the staff user with a PIN, opens the menu, taps the "Contacts" entry, lets the UI settle, and then reads the fragment shown in the menu's graph. This copy-pasted preamble already sits in two tests and will spread as more are added. It hides what each test is really about, and if the route to the screen changes, every copy has to be fixed. I want one shared path for "signed in and on Contacts", with no change to what the tests check.

Right now both listsTheStaffSearchesAndOpensAContactWithItsCallAndAddToContacts and theCardsArrowReturnsToTheListAndTheListsArrowToTheMenu open with the same five steps. They call MenuFragmentTest.signedInWithPin with "alphaco\\ivanova" and "Staff-2026", then openMenu into a MainActivity array, then tapText on the menu's sectionsRecycler for "Contacts", then StandIn.settle(), and finally MenuFragmentTest.shownInMenuGraph(main[0]). The only difference is blank lines: the first test signs in before it declares the array and the second does the same, so the order is consistent too. Nothing about the behaviour is wrong. The problem is duplication that will grow.

I'll pull this into a private static helper in the test class. It takes the MainActivity array and returns the fragment shown after the tap, next to the existing laidOut helper. The caller still owns the array, because the second test later calls shownInMenuGraph(main[0]) again after clicking a card, so the activity reference has to come back out. Passing the one-element array keeps that the same way openMenu already works, which is simpler than returning a pair or keeping the activity in a field. Moving the sign-in to after the array is declared makes no difference, because declaring the array has no side effects. The helper returns a plain Fragment rather than ContactsFragment. That lets the first test keep its assertTrue(contacts instanceof ContactsFragment) as a real check instead of a cast that could hide a failure. It also throws Exception like the helpers it calls.

No other file needs to change. The MenuFragmentTest helpers are used exactly as before. The test assertions stay untouched: the item count of 2, the card navigation and the back arrows. After the refactor the two tests should pass just as before, and that is the whole proof of the change. A short doc comment on the helper will say that it is the signed-in path through the menu's Contacts entry.